The hand-written deserializers for our response models, including AvailableVoucher, BillCycleCodesResponse, Plan and the upsell response classes, put an explicit cast on every nullable and non-nullable element decode, such as (String), (List), (Long) or (Plan). These casts restate what the decode call already returns. They make long lines harder to read and they pile up compiler and IDE noise. I want the decode loops free of these redundant casts across all the affected models. Decoding must behave exactly as it does today, including how repeated keys and null values are handled.

In AvailableVoucher's decode loop, each case for indices 5 through 16 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far for that field. It then casts the result to String or List before storing it. After that it sets updatedSeen to seen with the field's bit ORed in, from 32 for index 5 up to 65536 for index 16. The same shape appears in BillCycleCodesResponse, InlifePricePlanUpsellResponse, InlifePricePlanUpsellNextBestAction and Plan, and it probably appears in further models. BillCycleCodesResponse also uses the non-nullable decodeSerializableElement for paymentDates and links.

The casts add nothing to the logic. The decode methods return the serializer's element type, so a cast like (String) on a StringSerializer decode only repeats what the serializer already says. What I want is to drop the leading cast and keep everything else on each line. That means the same method, the same descriptor, the same index, the same serializer expression, and the same previous value passed back in. The bitmask bookkeeping and the control flow also stay as they are. In BillCycleCodesResponse and Plan there are (KSerializer) casts on the serializer arguments. I am leaving those alone, because they are not the result casts that this cleanup targets.

I am choosing a narrow, mechanical edit over the alternatives. One alternative is to rewrite the loops into a uniform shape. That matters most for InlifePricePlanUpsellNextBestAction, which uses nested if/else on the index instead of a switch. Another alternative is to replace raw serializers with typed ones. Either of those would widen the change and raise the risk of breaking the field-index and bitmask pairing, which the constructor relies on to tell which fields were present. Keeping the edit to the assignment target means a reviewer can check each line at a glance.

The edge I need to check is type inference. The raw uses, new ArrayListSerializer(StringSerializer.INSTANCE) and the (KSerializer) casts, may leave the call without a usable type argument. Java can erase the return type when an unchecked conversion is needed. Without the cast, the assignment to a List or String field might then fail to compile, or it might only produce an unchecked warning. I need to build every touched file and see. If a site does not type-check, I may have to add a type argument to the serializer there rather than bring the cast back. The Long and Plan sites in InlifePricePlanUpsellResponse use typed serializer instances. I expect those to infer cleanly, but the build will confirm that as well.

Runtime behaviour should not move. A cast that succeeds has no observable effect, and the previous-value argument is still passed back. So a repeated key still hands the earlier value to the decode call, as the existing comments describe. A null decode still stores null into the nullable fields. Fields whose key never appears still leave their bit unset in the mask handed to the constructor. Because other models probably carry the same pattern, I will search for the remaining result casts on these decode calls and treat them the same way.

For tests, I would pin down round-trip decoding of each affected model. The inputs should cover every listed field present, every nullable field explicitly null, and fields absent altogether. Absent fields check that defaults and the seen mask are unaffected. The list fields, denominationsGbp, discountedDenominationsGbp, paymentDates, links, availableBillCycleCodes and nextBestActions, deserve their own cases so that element types survive. A case with a repeated key would confirm that the last value wins as before.